In the KPT delay bottom sheet, the delay options come from a per-order local list and not from the server's response. The values in the response are ignored, and nothing else happens after the list is filled. The sheet should show the time buckets the server returns. It should also go through the shared pickup-delay state handling, which sets paddings, the header and banner, and the sheet height.

Right now the SUCCESS branch of the observer calls KptDelayUtils.getTimeSelectorListOfTimes(orderId). The comment there even says the response value is not read. So `t.data` is dropped, and the options can drift from what the backend offers. I will map `t.data?.timeBuckets` into TimeSelectorModel entries. A missing body or missing buckets should give an empty list, not a crash. After the `when`, I will call the shared KptDelayStateObserver with this fragment and orderId for every status. It then handles the rest: it shows the options again with their paddings, the header and the banner.

That observer probably reads `binding`, `headerBinding` and `refreshView` from the sheet. So I need to expose contentBinding and includeBinding under those names, and make refreshView call updateSheetHeight. Reusing the shared observer is better than copying its layout logic into this sheet. The observer's exact contract still needs a look.

A test should pin down three things. On SUCCESS, the adapter's list equals the response buckets. Empty or null data gives an empty list. The state observer runs for LOADING and FAILURE too.